When the user switches tabs in the iHeart search screen, the new tab should rerun the words already typed and show that answer, such as "No results for \"pop\"", before any new search. The UI test should pin this down so the carry-over cannot quietly regress.

The test checks each tab at index 2 and then index 3 by setting the RadioButton, calling searchFor with a new word, and waiting for a matching row. It never looks at what a tab shows right after the switch. So it cannot tell whether the tab reused the earlier query or simply waited for input. I want the test to state that switching tabs searches the words already entered, and that this answer comes back before the new words are typed.

Right after each switch I add an idleUntil wait. It holds until the `none` view is shown and its text starts with "No results for" and the prior term in quotes: "pop" after the switch to tab 2 and "lights" after the switch to tab 3. Checking the prefix with startsWith keeps the test from depending on whatever the message says after that. The wait also makes sure the stale answer has settled first, so it cannot race the later searchFor. I add a short comment that states the intent.